The timeline adapter's constructor takes an "expand" flag and a "sectionKey" string. Callers actually need to tell it whether the trip is a demo and which trip it shows. The parameters and fields should carry that meaning so the adapter can use them correctly.

Right now TimelineAdapter keeps a private boolean `expanded` and a private String `sectionKey`. Both are set straight from the constructor arguments `expand` and `sectionKey`. The values callers need to pass are a demo indicator and a trip identifier, so these names are misleading. The natural fix is to rename the fields to `isDemo` and `tripId` and rename the constructor parameters to match. The parameter types stay the same, and the units assignment, the null check and the rest of the constructor are unchanged.

A rename keeps the signature's types the same, so existing call sites compile unchanged. I still need to check that each caller passes a demo flag and a trip id in those positions and not the old expansion state and section key. Any other uses of `expanded` or `sectionKey` in the rest of the file have to be updated too, or the build breaks. A test should construct the adapter with isDemo true and a given tripId, then confirm the adapter holds those values and still holds the passed units.